Rename two misleading fields in the particle renderer. `vertextHeadBuffer` has a typo. `texturesFPS` is named as if it held only FPS-label textures, but the array holds several texture slots. In `Particles` only slot 1 is used, for the background, and the renderer elsewhere uses slot 0 for the FPS label and slot 1 for the background. The names should say what the fields hold so readers stop guessing at the texture layout. The rename must change no behaviour: the same slots are bound, generated and deleted, and drawing is unchanged.

In `Particles`, the head-vertex buffer is declared as `vertextHeadBuffer`. It is filled when the buffers are built, alongside `vertexTailBuffer` and `vertexBGBuffer`, and it is passed to `glVertexPointer` when the heads are drawn. The stray "t" is only a typo, but it breaks the pattern of its sibling fields, which makes it harder to grep for. The `texturesFPS` IntArray of size 3 is worse, because its name misleads. The doc comment above it already says only slot 1 is used in this class: `loadGLTexture` deletes and regenerates into offset 1, and `drawBackground` binds `texturesFPS[1]`. So in this class the array never holds an FPS texture. It holds the background.

The mismatch runs across the project. `VertexHolder` has its own `texturesFPS` array and a `getTexturesFPS()` accessor. `NexusRenderer` uses slot 0 of that array for the FPS label and slot 1 for the background, and a comment there says exactly that. The name only fits half of the array's uses, so I'll rename it to the neutral `textures` in both classes, and rename the accessor to `getTextures()`. Every `NexusRenderer` call site has to follow: the binds for slot 1 and slot 0 during drawing, the delete/gen/bind for the FPS label on slot 0, and the delete/gen/bind for the background on slot 1. While I'm in `VertexHolder`, I'll also rename the `fl` parameter of `setGlowColors` to `alpha`. It is written into `colorsGlow[19]`, which the old inline comment already called alpha, so the parameter name now carries that meaning and the comment can go.

I considered splitting the array into separate named fields for the background and FPS textures. That would touch the `glGenTextures`/`glDeleteTextures` calls, which take an array plus an offset, and it would change how slots are laid out. The goal here is a pure rename, so I'll keep the single IntArray of size 3, the same indices and the same offsets. In the `Particles` KDoc for `loadGLTexture`, the reference to `texturesFPS[1]` needs updating so the comment keeps naming the real field.

There are a few edge cases to check. Both fields are private in `Particles`, so no outside caller reaches them directly there. The public `getTexturesFPS()` in `VertexHolder` is different: any other caller must be updated or the build fails. The compiler will catch missed spots, but I should still search the whole project for `texturesFPS`, `getTexturesFPS` and `vertextHead` to be sure nothing remains in comments or other files. The early return in `loadGLTexture` when `bgBitmap` is null stays as is, so slot 1 keeps its previous name in that case, exactly as before.

No behaviour changes, so a test should pin down that nothing moved. After the background loads, the name bound in the background draw should be the one generated at offset 1. The FPS label's texture should still sit at offset 0 of the holder's array. The glow colour's alpha argument should still end up at index 19 of the glow colours. A build plus a quick visual check of the wallpaper would also confirm the rename.